In TextLayoutAdjuster's run logic, the default branch stores the description's line count in a variable named `lineCount2`. The name says nothing about what it counts, so the height rule is harder to read. Rename it to something descriptive, and keep the behavior exactly as it is.

In the default branch, the code reads `this.owner.descriptionText.getLineCount()` into `lineCount2`. It then checks whether that equals 1 to choose the height of the description's `RelativeLayout.LayoutParams`. A single line gets 0.65 times the width multiplied by `Dimens.descriptionHeightScale`. Otherwise the height is the full width times that scale. The trailing "2" suggests there is probably another line-count variable elsewhere in the method, and it does not say which text view is being measured. Calling the variable `descriptionLines` ties it to `descriptionText`, so the single-line comparison reads on its own.

This is only a rename of a local. The equality check, the 0.65f factor, the casts and the existing comment all stay the same, so layout behavior does not change. The only places to update are the declaration and the one comparison. I need to confirm that nothing else in this scope is already named `descriptionLines`. No new test is needed. Any existing check that a one-line description gets the reduced height should still pass unchanged.